obtenerParametro returns the wrong value, or throws, on common OpenSSO attribute output. If the requested name also occurs earlier inside another attribute's name or value, that earlier spot is used. If the requested attribute is the last one, the call fails. Callers need the value of the named attribute, including the last one, to read user details reliably.

At present obtenerParametro calls indexOf on the bare parameter name and takes the first match anywhere in the details text. Asking for "cn" can therefore land inside an earlier value such as "cnavarro", and the value is then cut from the wrong place. After the name, it skips the value prefix and looks for the next "\nuserdetails.attribute.". For the final attribute there is no such line, so indexOf returns -1 and substring(0, -1) throws. To fix the first problem, I search for the whole line "userdetails.attribute.name=" + name + "\n" instead of the bare name. That rules out partial matches in names and in values. I keep the existing offset arithmetic for the value prefix, since the trim still leaves the text starting at "userdetails". To fix the second problem, when no following attribute line exists, the value simply runs to the end of the text.

One edge case remains. A name that is absent still yields -1 plus the length, so the cut starts from the wrong offset. I am not changing that here. A test should use details where "cn" appears earlier inside a value like "cnavarro", and check that "cn" returns "Carlos Navarro". It should also check that the last attribute, "mail", with no trailing newline, returns its full value. A round trip through a stub OpenSSO server would probably also be worth having.